When an XML competition file is imported, values such as the niveau written in lower or mixed case (for example "niveau1") pass the case-insensitive check but then fail when converted to the enum, and the import aborts. Such files should open and yield the same constant as the upper-case spelling, for niveau as well as sexe, appartenance, finalité and agrès.

In AddEModelNiveauRule the "niveau" branch compares the text against each EModelNiveau constant name with equalsIgnoreCase, then passes the raw text to EModelNiveau.valueOf. valueOf is case-sensitive, so anything but the exact constant spelling gets through the check and then throws IllegalArgumentException. The existing comment admits this. The simplest fix is to upper-case the text before valueOf. Once the guard has matched a constant name, the upper-cased text is exactly that name. I use Locale.ROOT so a default locale such as Turkish cannot change letters like "i" and break the lookup. Text that matches no constant still takes the else branch, which I leave alone.

The sexe, appartenance, finalite and both agres rules have the same pattern, so each gets the same change and a java.util.Locale import. AddModelAgresRuleToGymnaste also checks for IModelCategorie but casts to IModelAgres. Its check should test IModelAgres instead. A test should export a competition, lower-case the niveau, sexe, appartenance, finalite and nomAgres values in the XML, re-import it, and assert the same constants come back.